In the SdkVersion constructor, the version string is first built into a temporary local named `concat` and only then assigned to `version`. The local adds nothing. Assign the result straight to the field so the constructor reads more simply, and keep the resulting string exactly the same.

At present the constructor calls Strings.concat with a StringBuilder. The builder is sized as the length of the debug marker ("0" when debug, "1" otherwise) plus 36. It appends "afma-sdk-a-v", the major number, ".", and the minor number, and then joins that with "." and the same debug marker. The result goes into a final local `concat`, which is used once, to set `this.version`. I considered also tidying the oddly computed capacity, but the nearby comment already says it is only a sizing hint. Changing it would widen a purely cosmetic cleanup, so I leave the expression as it is and only inline the local.

The call order doesn't change. `version` is still assigned before `major`, `minor` and `debug`, and the Strings.concat arguments are evaluated the same way, so the stored value can't differ. The other parts of this cleanup drop unused or redundant locals elsewhere and don't affect this file. A test should build SdkVersion with and without debug and check that `version` equals "afma-sdk-a-v" followed by major, ".", minor, ".", and then "0" for debug or "1" otherwise.